The ShowQr activity base and its sibling activity bases refer to an unclear listener type, cast helper and component interface, and to short method names (M, c) instead of the standard AndroidX and Hilt APIs. They should use the real library types so the project compiles against those libraries and injection keeps working unchanged.

Today ShowQrActivityBase registers an anonymous d.OnContextAvailableListener through a method called M. When the context becomes available, inject() runs. It sets injected7 before the injector call, so a repeat or re-entrant call returns early. It then casts this via l7.UnsafeCasts to l7.c_2, calls c() to get the component, casts that to ShowQrInjector and calls injectShowQrActivity. The injection flow is sound, but none of these names match the AndroidX activity and Hilt APIs the project actually builds against. I'm not adding a local shim under the old names. Instead I'm switching to androidx.activity.contextaware.OnContextAvailableListener with addOnContextAvailableListener, and to dagger.hilt.internal.GeneratedComponentManager with generatedComponent() and dagger.hilt.internal.UnsafeCasts. The flag ordering and the cast to ShowQrActivity stay as they are.

The injector call becomes inject(ShowQrActivity). I still need to check that ShowQrInjector declares that overload. The same rename has to happen in the other activity bases (ResultScan, ShowQrFromList, BarCodeFromList, BarCodeCreated, Splash, Premium). Splash and Premium also need BaseActivity imported from app.callbacks. The @Override comment still names d.OnContextAvailableListener; that is only a stale comment. A test should check that launching ShowQrActivity injects exactly once.